On the manage profile setting screen, if loading the profile fails or saving the profile update fails, the progress dialog keeps spinning and the user gets no message. The screen should dismiss the dialog and show the error so the user isn't left stuck.

Right now the screen only attaches success listeners. When the profile loads, it calls setRoleSP, setViewPermission and setViewRole. The profileRef.update(setSubOld) call shows the "บันทึกเรียบร้อย" toast and then calls finish(). If either Firestore task fails, for example from a network error or a permission denial, nothing runs. Any progress dialog that was opened before the call probably stays up, and the user sees a frozen screen.

I'll attach a failure listener to both tasks. Each one calls hideProgressDialog() and shows a short toast with e.localizedMessage, falling back to e.toString() when the localized message is null. I'm keeping the toast style the success path already uses rather than adding a dialog or retry. On a save failure I deliberately don't call finish(), so the user stays on the screen and can try again. A test should force each task to fail and check that the dialog is dismissed, a toast appears, and the activity doesn't finish.